When a special feature (for example "SF_Damon") is started from the special features menu while the main feature is playing, the viewer should go back to the main feature when that piece ends, at the point where it was left. Today the app does not go back to the feature on its own. The main feature has to pick up where it stopped, not start over.

Today, when a state finishes, by its own end or through proceed(), AppContext calls moveOn(). It takes the name queued by setNextState if there is one. Otherwise it calls findNextState(), which probably picks whatever comes after the piece ("VAM") in the state order, not the feature it interrupted. The state that is ending knows where it should go next, through getPreferredNextState(). So I give moveOn a preferred name and read it before leave(true), because leaving may reset whatever the state holds. The order becomes: the queued name first, then the preferred one if getState finds it, then findNextState(). An explicit setNextState still wins, and a preferred name that does not exist falls back to the old behaviour. I only pass it on the paths that finish normally, the natural end in the auto-move path and proceed(). The paths that use leave(false) or re-enter pass null, so a forced leave does not jump back into the feature.

For the test I add a short "SF_Damon" playlist, 30. The test enters MAIN_FEATURE and advances 500 seconds. It opens SPECIAL_FEATURES, picks the item and checks that state VAM plays playlist 30. It then runs past the piece's duration and asserts MAIN_FEATURE, playlist 800, and media time 500 seconds.